The listener holder's accessors are named after roles the objects no longer play. "releasable" holds a CustomViewHost, and "itemListener" holds a TouchPointListener. That makes call sites in BrowserActivity and TabPage2 misleading. The names should match the stored types, with no change in behaviour.

Right now BrowserActivity builds a VideoPlayerBridge and hands it to ViewListenerHolder.setReleasable. It then passes the TabViewOnLongClickListener twice, once through setLongClickListener and once through setItemListener. The holder keeps these as a CustomViewHost field named releasable and a TouchPointListener field named itemListener. TabPage2 reads them back through getReleasable and getItemListener. The name "releasable" reflects only that release() gets called on it. "itemListener" says nothing about touch points. Anyone reading the activity has to open the holder to learn what is actually being stored.

I'm renaming the fields and their getters and setters to customViewHost and touchPointListener, and updating the Javadoc on release() to use the new names. The two setter calls in BrowserActivity and the two getter calls in TabPage2 change to match. The alternative would be a generic name such as "listener". I'm not doing that because naming after the type is clearer. Nothing changes at runtime. release() still nulls only the main and page listeners and the instance, and still calls release() on the host while keeping the reference.

I still need to search the project for any other callers of the old accessor names so the build compiles. Beyond compiling, a test should check that the same instances come back out of the getters and that release() still leaves the host and touch-point listener set.